RiverPart no longer builds against the reworked water and landscape code. The `WaterKind` type it imports has been replaced. The renderer's texture-manager water texture is gone, and the context's wind speed is now read through a getter. The river's ripples should build and animate from the wind as before.

RiverPart creates its main WaterSheet from `LandscapeStage.getInstance().getRenderer().getTextureManager().getWaterTexture()`. In `updateSheet` it maps the squared `context.windSpeed` onto a 0.4–0.7 range, clamped at 20 m/s. It also imports `water.WaterKind`. The water package now defines `WaterType` with POND and RIVER. `WaterSheet` now takes a `TextureRegion?`. Wind speed comes through `context.getWindSpeed()`.

The smallest fix is to import `WaterType` under the alias `WaterKind`, so the existing references in the class keep compiling without being renamed. For the texture, I wrap `textureRepo.waveTextureTask.requireTexture()` in a `TextureRegion`. `requireTexture` probably throws if the wave texture hasn't loaded. I still need to check that the load has finished before RiverPart attaches.

The wind mapping stays the same. A test should pin down that the main sheet is created with a non-null texture region. It should also check that `updateSheet` produces the same ripple values for a given wind speed as it did before.